The ledger report adapter's view holder calls its debit column field "dabit", a misspelling that makes the code harder to read and search. Rename the field to the correct spelling without changing what is displayed or breaking the existing row layout.

Right now ReportViewHolder declares five TextViews, and one of them is named dabit. onBindViewHolder writes row.getDebit() into it. The model getter is already spelled correctly, so only the holder field and the layout id R.id.dabit are wrong. I'm renaming the field to debit in the declaration, the constructor assignment and the bind call. It's a naming cleanup, the same kind as fixing converView to convertView in the table adapter.

The layout id R.id.dabit stays as it is. Renaming it would mean editing the row XML and any other code that looks up that id, which is wider than this fix. That lookup probably deserves its own check later. So the constructor now reads debit = itemView.findViewById(R.id.dabit). The display doesn't change. A test only needs to confirm that a bound row still shows getDebit() in the debit cell, alongside the credit and balance values.